Two spots in MainActivity use names that mislead readers. The single-argument smoothScrollToPosition overload takes a parameter called "righthighlightScrollPossition", though nothing about it is "right"-specific. In the PROGRESS_MOVE_MEMO branch, the starting memo index is stored in a variable called "useless", even though it is passed to moveMemo. Please rename these so they say what the values are, with no change in behavior.

The single-argument smoothScrollToPosition finds the middle of the visible range from getFirstVisiblePosition and getLastVisiblePosition. It then passes that middle and its argument to the two-argument overload. The argument is named righthighlightScrollPossition, but the Korean comment in its body calls it the highlight scroll position. I rename it to highlightScrollPossition to match. I keep the existing misspelling because the comment already uses it, and fixing spelling is a separate matter. In the PROGRESS_MOVE_MEMO case, "useless" holds bundle.getInt("Index"), which is the source index passed straight into handler.moveMemo, so it is anything but useless. I call it startIndex. "tmpIndex" holds the FinalPosition row. It is converted with handler.getIndex into finalIndex and then written back into the bundle so onPostExecute can highlight that row. The name finalPosition matches the bundle key and separates the row from the memo index.

These are local renames, so nothing outside the method or the case block changes. Parameter names are not part of the method signature, so callers of the overload are unaffected. I need to make sure finalPosition does not shadow another variable in that switch scope. No new test is needed. Existing behavior, such as moving a memo and highlighting the final row, should stay identical.